The creature block entity no longer lines up with the shared container interface it implements, which the other containers are also moving to. It still uses the older item stack type. Its names are also swapped: the boolean check that says whether an item may go into a slot is called setSlot, and the method that actually stores the item is called setContent. The interface expects the reverse, so the class does not fit the interface. Bring it in line so the creature works as a normal container again.

Creature holds a single heldStack and exposes it as slot 0. getSlotAt either hands over the whole stack and clears the slot when amount is at least stackSize, or lowers stackSize and returns a fresh stack built from the held item type, the requested amount and the damage. The validity check accepts only emerald, diamond, gold ingot and iron ingot. setContent stores the item when the slot is 0. Every one of these signatures uses ItemStack. The BlockAccess contract now works in ItemStack2, with a void setSlot(int, ItemStack2) that stores and a boolean isValidForSlot(int, ItemStack2) that checks. SlotContainer, Inventory2 and ItemGrid are being converted to that contract.

The fix is a plain rename and type swap. I could keep the old names and add bridging overrides that convert between the two stack types, but that keeps two stack types alive in one class. It also gives two methods called setSlot, one taking ItemStack and returning boolean and one taking ItemStack2 and returning void. So I rename the check to isValidForSlot and the store to setSlot, retype the field and every return and local to ItemStack2, and leave the method bodies alone except for their types. The split path still needs an ItemStack2 constructor that takes a type, amount and damage, plus public stackSize, getItemType() and getDamage(). I need to confirm ItemStack2 has all of these. Callers that used Creature.setContent or the boolean setSlot also need a look, as do the other overrides in this file, such as the capacity method and anything else on the interface.

A test should pin down four things. isValidForSlot accepts the four items named above and rejects any other item. setSlot(0, stack) stores the stack, and other slot indices leave heldStack untouched. A partial getSlotAt returns the requested amount with the same type and damage and lowers the held count. Asking for at least the held amount returns the held stack itself and empties the slot.